The activities that host a single fragment each reach for that fragment differently. MyLiveTaskActivity uses currentFragment and findFragmentByTag, while others use fragment, and the base-class hooks go by several names. MyLiveTaskActivity should move to the shared base activity's naming for the hosted fragment and its tag lookup, as the other activities are doing, and keep working as it does today.

MyLiveTaskActivity currently stores its hosted list fragment in currentFragment, filled by findFragmentByTag with LiveTaskListFragment's class name as the tag. A new fragment is added only when that lookup returns null, so a recreated activity does not stack a second list. The same field feeds two other paths. The SKIP_ID extra is set from getReporterId when the field holds a LiveTaskListFragment, and an empty string otherwise. The search action's IME handler hides the keyboard and casts the field to LiveTaskListFragment to call setSearchKeyword. The base activities are settling on mFragment and findFragment, with the others switching to match, so this class has to follow or it will probably stop compiling.

I keep the behaviour the same and change only names: mFragment in place of currentFragment, and findFragment in place of findFragmentByTag. The tag string stays as it is. As before, mFragment is only set from the lookup and is never assigned the newly added fragment. On a fresh start it stays null, so the unguarded cast in the search handler still deserves a look. I still need to check that findFragment does the same tag lookup. A test should confirm that a recreated activity ends up with one list fragment.